Restoring purchases from settings does not carry through. The products the store reports as bought are kept by the billing wrapper but never count as purchased in the engine, so the pay-info list and the item lists in an open viewer do not show them. With no store data at all, the restore fails instead of simply ending. A restore should mark what the user owns as purchased and have every open list show it.

Today `Q3DIAB` stops with `onGetListFail` when the engine has no store product ids. When there are ids, it only records each one and whether it is owned. `FlyGLView` rebuilds the decorate lists only when the avatar id changes, and `ActivityPurchase` calls `refreshAssessoryList` by hand. So a restore leaves the engine's purchased flags unchanged and an open viewer stale. I will have the wrapper call `SetStoreDataPurchased` for each owned product. An empty id list will end with no products rather than fail. The per-frame check will compare a key made from the avatar id and the item counts of each list, so a purchase or a restore also triggers a rebuild. That makes the manual refresh in `ActivityPurchase` redundant.

This test currently fills the engine directly with `AddStoreData2` and `SetStoreDataPurchased`, so it never exercises the restore. I will rename it, serve a store with P001 and P002, and mark only P002 as paid through `BillingService.markPaid`. The test then clicks `btnRecoverPch`, waits for the progress dialog to close, and opens pay info. The existing assertions probably still need a look to confirm they expect P002 as purchased and P001 as not.